Resources in the print service plugin library are looked up through a hand-kept ResourceIds class and not the generated R class. The two can drift apart, so a lookup may resolve to the wrong resource. Resource references should go through the library's generated R.

This class reaches its resources through com.galmerio.printservicepluginlib.ResourceIds. The default paper name comes from ResourceIds.string.auto when paperName is null. loadModelLists opens ResourceIds.raw.modellist before handing the stream to XmlDeviceParser. Any identifier that has to be copied by hand into a separate holder can go stale when resources are added or reordered, and then it silently points at the wrong entry. The generated R for the library package is always consistent with the resources, so I switch the import and the two references to R. Behaviour should otherwise stay the same: the auto string is still written back into paperName, and the model list is parsed the same way.

Other classes use the same pattern, such as PrinterListAdapter, SwitchPreference and SettingsActivity, including styleable arrays and attrs. They all need the same switch. After that I should check whether anything still references ResourceIds and whether it can be removed. A test should confirm that a save with a null paper name stores the library's auto string, and that loadModelLists parses the modellist resource without error.